Event codes are passed around as raw integer literals such as 1118481, 8952216 and 6710886 in fragments and adapters across the app. These numbers are hard to read, easy to mistype, and hard to search for. The codes should come from one shared, named definition, so that senders and receivers clearly refer to the same event.

Right now AttentionChildFragment opens a friend page with the literal 1118481 in two places. In mail-list mode the row tap sends it through EventBusUtil.sendEvent, and the avatar tap posts it through RxBus. In both cases the payload is a StartBrotherEvent wrapping FriendsFragment.newInstance(3, null, im_identifier). The same literal is repeated in MerchantFragment, CoustormerFragment and FansChildFragment, and other screens use their own magic numbers. I'll replace each literal with a named constant from a shared EventCode holder in the eventbus package, using EventCode.A for 1118481.

I'm keeping the two-bus split exactly as it is. It is confusing, but changing which bus a sender uses would break any receiver that subscribes on a particular bus, and that is a behaviour change outside this refactor. The essential edge case is that every constant must keep its old integer value exactly. If any one value drifts, a receiver still comparing against the literal will silently stop reacting. Receivers, such as the handler in MyCustormerFragment that the comments mention, probably need the same replacement too. A test should assert that each EventCode constant equals its former number.